The user profile header section still uses the composer's generic `end(boolean)` calls, reads locals through `currentCompositionLocalScope()`, and imports the plain `ImageKt` and `ColorKt` facades. The other profile and preferences screens are moving to the explicit group-closing calls, the `currentCompositionLocalMap` property, and the merged `ImageKt`/`ColorKt` facades under the same local names. This header should follow the same conventions. It should keep its current behaviour, so the avatar, badge, play icon and progress spinner compose and recompose exactly as they do today, and the module stays consistent.

This lambda builds the avatar area of the profile header. Every group it opens is closed through `composer.end(...)`, where the boolean decides what gets closed. `false` closes a replace group, as in the non-clickable branch, the clickable branch with its circular ripple, and the progress-indicator branch. `true` closes the node group of the badge box. The badge box also reads composition locals through `currentCompositionLocalScope()`. `Image`, the `clickable` helper and `Color` come from the plain `ImageKt` and `ColorKt` facades.

The neighbouring screens are already switching to `endReplaceGroup()`, `endNode()`, the `currentCompositionLocalMap` property, and `ImageKtMerged`/`ColorKtMerged` aliased back to `ImageKt`/`ColorKt`. If this file stays on the old entry points, the module mixes two styles. The old calls probably no longer line up with the runtime surface the rest of the code targets. The boolean form is also easy to misread, because the reader has to remember which value means node and which means group.

I'll alias the merged facades to the existing names rather than rename every call site. That keeps each `ImageKt.Image(...)`, `ImageKt.clickable_...` and `ColorKt...` reference untouched and limits the change to the import lines. For closing groups, I'll translate each call literally: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. A helper wrapping the boolean would keep the ambiguity I'm trying to remove. Swapping `currentCompositionLocalScope()` for `currentCompositionLocalMap` changes only how the value is read. It is still captured before `materializeModifier` and before the applier check.

Order is the main edge case. In the play-icon branch, the badge node must close before its enclosing replace group, so `endNode()` comes first and `endReplaceGroup()` second, in that order. The branch for `!clickable && url == null` opens a group and closes it immediately. It still needs `endReplaceGroup()` so the slot table stays balanced and keeps its separate key. Every branch still has to close exactly what it opened. A miscount would only show up at recomposition, when branches swap. The comment above the play-icon close still describes the boolean calls, so it is worth a look so it doesn't contradict the code.

Other files in the same screens get the same treatment: the profile view lambda, the badge preview and the mail message views. The mail view also replaces a spaced arrangement construction with `Arrangement.spacedBy`. Any remaining files that still call `end(boolean)` or `currentCompositionLocalScope()` still need a look. A test should compose the header in each state: non-clickable without a url, clickable, the play icon shown, and the progress spinner shown. It should then recompose while switching between them, and check that composition raises no group-mismatch error and that the test-tagged avatar is present in both branches.